The series insert adapter extends an unclear base type, uz0, and overrides opaque methods b() and d() that call cryptic statement methods. It should be expressed against Room's insertion-adapter and SQLite statement APIs so readers and the Room database wiring can understand and rely on it.

Today SeriesInsertAdapter subclasses uz0, returns its INSERT OR REPLACE query from b(), and binds in d(zm4, Object) through N0 for a null seriesId and w for a string. It is unclear what those names mean, and the sibling adapters for recordings and quota are moving to EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). Leaving this one on the old base would split the DAO across two vocabularies. So I switch the superclass, rename the two overrides, and map N0 to bindNull and w to bindString, keeping the query text and position 1 as they are.

I am not adding a wrapper that translates the old names, because the other adapters change in the same step. The null branch stays even though the NpvrSeries table declares seriesId NOT NULL. The base class must supply createQuery() and bind() under exactly these signatures, and the constructor taking RoomDatabase still needs a check. A test should insert one series, insert it again with the same seriesId and expect a single row, and confirm that a null seriesId reaches bindNull.